The migration steps in the migration view model run without saying which user they are for. The linear-journey migration also has no idea what day of the journey the user is on today. Both migrations should act for the current user. The linear one should place the user at today's journey day, counted the same way the home screen counts it, so migrated progress lines up with what the user sees.

Right now migrateToMeditationJourneys and migrateLinearJourney both call their use cases with an empty BaseUseCase.Parameters(). That means neither use case learns whose data it is migrating. The linear migration also can't work out where in the journey the user stands today. I'll give each use case its own Params type and pass the view model's uid. The linear one also gets todayOffset. I'm assuming those Params classes are defined alongside their use cases, and those files still need checking.

For the offset, I read the stored user from SharedPrefManager and convert it with toModel(). I shift startDate by the user's utcOffset through Utils.adjustDateForTimezoneOffset, then count day starts up to now with Utils.daysBetweenDayStarts. I add one so the count is 1-based, matching the home screen. If no user is stored, I fall back to day 1, which is the sensible start before anything exists locally.

I could take startDate raw or count elapsed milliseconds, but near midnight and across timezones those would disagree with what the home screen shows. Calling the same Utils helpers avoids that. The toInt() cast is fine for realistic journey lengths.

A test should pin down a few cases. With no stored user the result is 1, and a start date of today is also 1. A start yesterday in a non-zero offset should give 2 right after local midnight. The uid should reach both use cases.